Several names in the tab-based base activity and a couple of screens are misleading or opaque, which makes the code hard to follow. The network-state receiver setup method has a cryptic short name. The stock screen's handler for picked stocks is a misspelling that is easy to confuse with the navigation handler. The ask-a-question screen's toolbar field is named after a different screen. A few spots also use throwaway locals for no reason. I want clear, accurate names and tidier code, with no change in behaviour. That way future readers don't misread which handler or receiver does what.

In the base activity, onCreate ends by calling initN(), which creates a NetWorkStateReceiver, builds an IntentFilter and registers it. The comment in onDestroy points back at initN() as the pairing for unregisterReceiver. The name says nothing, so I'll rename it to initNetWorkStateReceiver and update both the call site and that comment so they stay in sync. I'll also fold two single-use temporaries. First, the intent and bundle locals used only to read the "ADDialog" extra become one chained getIntent().getExtras().getString call. Second, the AlertDialog declared as null and then assigned on the next line becomes a single initialised declaration. The chained call fails in exactly the same way as before if the extras or the key are missing. This is a tidy-up and doesn't fix that path, which still needs a look separately.

In the stock screen, mHander sits right beside mHandler. One receives picked stocks from MyStockViewPagerAdapter and the other receives nav taps, and one letter apart is an invitation to wire the wrong one. I'll rename it to mStockPickHandler at the declaration, in onPostExecute and in the comment there. doInBackground also loses its response temporary. The ask-question screen's Toolbar field is called activityTeamTeacherToolbar, though it's bound to activity_ask_question_toolbar. I'll rename it to activityAskQuestionToolbar. Its ButterKnife ViewBinding class references the field by name in both the bind and unbind paths, including the error-message string, so that has to change in the same step or the build breaks.

None of this should alter runtime behaviour. A useful check is a build plus a smoke test. Launching the tab activity with the extra should still register and later unregister the receiver once. Picking a stock should still reach the grid handler, and the ask-question toolbar should still show the up arrow.